The hand-maintained view binding classes for our screens, such as the reset-password and OTP screens, look up child views through a project-local ChildViewFinder helper. Some import it from `contract` and others from `views`. That leaves two copies of a one-method utility that can drift apart. It also keeps the bindings tied to in-house code when the AndroidX view binding library already provides the same lookup. We want every binding to resolve its children through the standard library call, with behaviour unchanged: the same views found, the same null checks, and the same missing-id reporting.

In the reset-password binding, the `bind` path walks a `missingId:` labelled block. It sets `id` to each resource id in turn and calls `ChildViewFinder.findChildViewById(rootView, id)`. Where a typed field is wanted it casts the result to CustomEditQuestral, ImageView, RelativeLayout, TextInputLayout or Toolbar. If any lookup returns null it breaks out of the block, so the code after it can report which id was missing. Plain `View` fields, the three dividers on view21 through view23, take the result uncast. The comments that pair fields with ids by position stay as they are. Examples are imageIconOne to imageView10 and inputLayoutNewPassword to textInputLayout10. Nothing about which id feeds which field needs to move.

The problem is the helper itself, not the lookups. This file and the OTP and login bindings import it from `contract`. The customer fragment binding imports a class of the same name from `views`. Having two packages for what is meant to be one routine suggests they were copied at different times, and there is no guarantee they still behave the same. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an id and returns a nullable View. It is what generated view binding code uses. So the cleanest fix is to swap the import and the class qualifier and leave every cast, null check and break exactly as it is.

I could instead unify the two local helpers into one package, or fall back to `rootView.findViewById(id)`. Unifying keeps a private copy of something the library already maintains. `findViewById` would probably work for most of these ids. However, ViewBindings' version is meant to also search children of included layouts' roots in a way that matches generated bindings. Mixing approaches across files would make the bindings inconsistent. Using the library call everywhere keeps one behaviour for all screens. Because the method name and signature match, each call site changes only in its qualifier.

There are some edge cases to check. The casts rely on the returned object being of the declared type. If the library's lookup were to find a different view for an id than the local helper did, the result would be a ClassCastException or a wrong field, not a clean null. That is probably only a risk if the local helper did something unusual. I should read both `contract.ChildViewFinder` and `views.ChildViewFinder` before removing them, to confirm they did a plain id search. The null semantics must also match, since each `break missingId` depends on a null return for an absent id.

What else has to change: the module needs the `androidx.viewbinding` artifact on its compile classpath. It may already be there if view binding is enabled in the build. That still needs a look. Every binding that imports either ChildViewFinder has to move over, including the OTP, login and customer fragment bindings and any others in the project. Only then can the two helper classes be deleted without breaking compilation. After the switch I'll search for any remaining references to `ChildViewFinder`.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and of the expected type. That covers, for example, a Toolbar for toolbarResetPassword and three distinct View instances for the dividers. A second case should bind a root that lacks one required id and check that the missing-id failure still names that id. That pins down that the null path through `break missingId` is preserved.